Several Robolectric test classes each carry their own private helper for launching the app through the splash screen into the main screen. The copies differ: some bind the music service, some check the handover target, some make the activity visible or idle afterwards. A single shared way to start the app is wanted, so every test boots it the same way and drift stops.

Today DataLayerTest has a private start() that builds SplashActivity with a bare ACTION_MAIN intent and waits until the splash hands over. It never launches MainActivity and never binds the music service. StartAppTest, AdsTest and ThemesTest each have their own variant. Only StartAppTest asserts that the next activity is MainActivity and calls visible(). AdsTest idles 500 ms, StartAppTest idles 1000 ms, and ThemesTest does not idle. I want one helper on Host that binds MusicService, builds SplashActivity from a launcher intent, waits for the handover, asserts MainActivity is the target, then builds MainActivity with setup().visible() and idles for 1000 ms. The splash intent gets a default value so ThemesTest can still pass its restart intent.

For DataLayerTest this means a second start now also brings up MainActivity and binds the service, so its assertions need a check. After two starts, 99 stations should still be stored and key_total_launches should be "2". I expect those to hold, which would pin down that the full launch path does not duplicate the built-in stations. The imports that become unused have to be cleaned out of every caller.